The download service's inner classes, the download task and the binder, each hold a private field that only copies the outer service's reference, and every call goes through that field. The same pattern appears in the audio adapter and the audio fragment. The indirection adds fields that do nothing and makes the code harder to read. It also suggests there is a separate object involved when there is none. I want these inner classes to use their enclosing instance directly, with no change in behaviour to notifications, status updates, stored download history or binding.

Right now DownloadFileAsync keeps a final field `service` set to DownloadService.this, and it routes most calls through it. That covers setStatus, notif, stopSelf, mNotifyManager, mBuilder, and the Context passed to DownloadActivity.sendData, getCurentData and setCurentData. MyBinder has the same kind of field and returns it from getService. An inner class already holds an implicit reference to its outer instance, so these fields only duplicate that reference under a second name. The object behind each call does not change whether I write `service.x` or just `x`.

My plan is to drop the field and let outer members resolve through normal scope, so calls become setStatus(0), notif(patch), stopSelf(id), mNotifyManager.notify(id, mBuilder.build()) and so on. The one place where a bare `this` would be wrong is where a Context is needed. Inside the task, `this` is the AsyncTask, so for sendData and the data helpers I write DownloadService.this explicitly. MyBinder.getService returns DownloadService.this for the same reason. Another option is to keep a single named reference for readability. It saves nothing, though, because the qualified this already says exactly what is meant.

I also need to watch for shadowing. DownloadFileAsync has its own fields: id, fileName, image, type and lenghtOfFile. If the task declared a member with the same name as one on the service, a bare name would quietly bind to the task's copy. The names I use unqualified are setStatus, notif, stopSelf, mNotifyManager, mBuilder, sendNotif and cancelNotif. sendNotif and cancelNotif are defined on the task itself and were already called bare. I still need to check that the task has no member named notif, setStatus or stopSelf, so each bare call resolves to the service. notif() in onPreExecute was already called without qualification, which suggests that resolution is what was intended.

The same cleanup goes into the other inner classes that copy their outer instance. In the adapter, DownloadClickListener and DeleteTask each hold an `adapter` field. DeleteTask uses it for audios, changeData and context. The anonymous click handler uses AudioAdapter.this.context, which can become just context. In the fragment, RefreshAudio holds `owner` and uses it for linearProgress, audios, listView, showException, handleKException, setProgress and adapter. Once that field goes, its constructor only assigns it, so the constructor can go too. One thing in RefreshAudio needs care: `cancel(true)` must still refer to the AsyncTask's own cancel. It was unqualified before and stays that way. setProgress is the other risk, because AsyncTask has a publishProgress but no setProgress of its own, and I should confirm it still resolves to the fragment's method.

None of this should change behaviour, so a test should check that nothing moves. A download should still send state 1 with progress and then state 2 on success, failure or cancel. A finished file should still be added to the stored list, and the service should stop through stopSelf(id). getService should return the running service instance. On the adapter side, a successful delete should still remove the row and update the stored list. Compiling is the main check that no name resolves to the wrong member.